Scores sent from the native camera module to JavaScript (quiz statistics and each graded paper's score) are formatted in the device locale. On devices set to locales like German, they come out as "87,46" instead of "87.46", which the JS side may not parse. Scores should always use a decimal point.

Today convertQuizStat in AGCameraModule and the score field in PaperReadEvent both call String.format("%.2f", …) with no locale. That means the default locale decides the separator, and the comments even say so. Under a comma locale the JS side gets "7,00" and will probably misread it or see NaN. Rather than changing how the values are sent (for example, as doubles), I keep the two-decimal string contract and pin the format to Locale.US so it always uses a dot. I update the comments to match. While I'm in calcQuizStat, I also reject the promise when TeltaTecController.get() returns null, so the JS call gets an error instead of never settling.

The existing tests pass only because the test JVM's default locale probably uses a dot. So in both the quiz-statistics test in AGCameraModuleTest and the EventPayloadTest test for PaperReadEvent, I set Locale.setDefault(Locale.GERMANY) first. The expected strings such as "10.00", "2.24" and "87.46" then prove the dot survives a comma locale.